A sign-in link that has no host part, such as "dynamed:login/3f9a2c", should not leave the user stranded. After the splash screen's dialog is dismissed with OK, the app should carry on to the login screen. If the user is already past first load, it should open the DynaMed book as usual. The login link tests also need each test to start with a fresh app state.

A link written as "dynamed:login/3f9a2c" has no "//", so Android parses it as an opaque URI and getHost() returns null. The existing login link tests cover well-formed links. I suspect the splash and launcher code reads the host or path and does not expect them to be missing, so this shape probably needs a look in SplashScreenActivity and in how LancherTabActivity reads its "dataString" extra. The outcome I want is to treat a hostless link as "no usable link" and continue the normal flow rather than guess at a meaning. On the splash, after the user presses ButtonCustomDialogOk, the next activity started should be LoginActivity. In the launcher, tab 0 should hold vReaderPhoneActivity.

The tests need one more piece. BaseTargetFactory is a singleton, so target config state, for example the first-load flag the launcher test sets, would leak from one Robolectric test into the next. I will rename the teardown to stopServerAndApp and have it call BaseTargetFactory.getInstance().destroy() after stopping CatalogStandInServer. That way each test's app builds its factory again, as it would between two real starts.